The requirement profile list adapter still builds against `lang.Pair` and `runtime.Intrinsics`. The pieces it works with, such as `ProfileDiffCallback` and the code that produces the (Requirement, Boolean) pairs, now use Kotlin's standard `Pair`. The adapter should bind rows from those same pairs so the profile list compiles and shows names and selection the same way as before.

Right now `RequirementProfileListAdapter` imports `lang.Pair` and `runtime.Intrinsics`. In its bind path it reads `pair.first` and `pair.second` as public fields. It uses the first element, a `Requirement`, for the row's name and for the case-insensitive name comparison against the checker's selected requirement, where a null selected name becomes "". It unboxes the second element as the Boolean flag. Alongside this, `ProfileDiffCallback` and the other profile classes are switching to `kotlin.Pair`, whose elements are read through `getFirst()` and `getSecond()`. Objects of that class handed to this adapter would not match the old type, and the field access would not compile.

The fix is to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and replace each field read with the getter. An adapter or wrapper class that converts between the two pair types would only add an extra layer. The behaviour should stay the same: the same name match, the same null-to-empty fallback, the same visible/invisible check mark. Other files that still use `we.Intrinsics`, or that read `.b`/`.e`, need a look so that every producer and consumer of these pairs agrees on one type. A test should bind a row whose requirement name differs only in case from the selected one and check that it is marked selected. It should also check that the name text and the visibility of the Boolean-driven check mark are right.